The home-section loader is hard to read because its names don't match what they hold. The ad object is called a click listener. The boolean passed to the adapter is called a header flag, though it controls whether an interstitial is shown. Inside the parsing branches, one local list has the same name as a class, others use cryptic or misspelled names, and one has a stray underscore. The sibling callback class has the same problems. Rename these so each one says what it is, without changing what gets loaded or shown.

Today HomeSectionLoader takes a list index, the HomeFragment, a boolean, an InterstitialAd and an XRecyclerView, and stores them in public final fields. When the query finishes, it walks the documents and, according to view_type, appends ListingData entries to AppData.homeSections at listIndex. Then it builds a new HomeAdapter from that list, the fragment, the boolean and the ad, and sets it on the recycler view. The logic is fine. The names are the problem. The InterstitialAd lives in a field called itemClickListener, and the constructor parameter is _itemClickListener. The boolean is called enableHeader, but it is passed straight through to HomeAdapter next to the ad, which probably makes it the switch for showing the interstitial. I still need to check how HomeAdapter names and uses that parameter before I settle on showInterstitial, and rename on the adapter side if it disagrees.

The local names inside the branches are worse. In the view_type 2 branch, an ArrayList<ProductSummary> is named ProductSummary, and right after that the code calls new ProductSummary(...). Java resolves the constructor call to the type, so it compiles, but a reader has to stop and work out which is which. The loop variable HProduct holds a product id. GProducts uses a one-letter prefix. homLayoutBackground is a typo. _title in the view_type 7 branch has a leading underscore, as does the constructor parameter _itemClickListener. The view_type 8 branch already declares its own title, but it sits in a separate else-if block, so naming the 7-branch local title is fine.

I'm choosing straight renames over pulling the duplicated parsing into a shared helper. The parsing in HomeSectionCallback is nearly line-for-line the same, and that does suggest consolidation. But merging them would change structure and risk small behavioural differences, such as the order of work or exception paths, in code that throws on missing fields. A rename keeps every expression and every constructor argument the same. I'll make the same local renames in HomeSectionCallback (summaries, productId, gridProducts, homeLayoutBackground) so the two stay easy to compare side by side. I'll also tidy CategoryLoadListener while I'm there: rename l to documents and drop the redundant (String) casts on doc.get(..., String.class), since that overload already returns String. That leaves its NullPointerException on a missing categoryName unchanged, so that fix belongs in separate work.

One edge case: itemClickListener and enableHeader are public fields, so other code might read them directly. Before renaming I need to search the project for any access through a HomeSectionLoader instance and update it. Callers that only use the constructor are unaffected, because argument order and types stay the same. Only the parameter names change.

Nothing else in the flow changes. The same ListingData constructors get the same values. The adapter is still rebuilt on each load and notifyDataSetChanged still follows. The refresh-indicator and FAB handling after it is untouched.

Any test should show that behaviour is identical. Given a QuerySnapshot holding one document of each view_type, the list at AppData.homeSections.get(listIndex) should contain the same ListingData entries in the same order as before. The view_type 2 entry should carry matching ProductItem and ProductSummary lists keyed by the product ids. The HomeAdapter should receive the boolean and ad the loader was built with, in the same positions. A compile check across the project will catch any missed reference to the old field names.